The hand-written view binding classes, such as SearchScreenBinding2 and its siblings for the list, file selection, selectable item and rename dialog screens, do not fit the AndroidX data binding base class. They look up view ids through R.ResourceIds, call a short three-argument mapBindings, and leave the framework's abstract hooks unimplemented. They need to compile against and behave as proper ViewDataBinding subclasses, keeping the same view slots, so the screens inflate and bind their views the way the library expects.

Right now SearchScreenBinding2 fills a static SparseIntArray, viewIds, with entries such as R.ResourceIds.appBarLayout and R.ResourceIds.rv, mapping each to a slot from 1 to 10. The constructor passes the root, a slot count of 11 and viewIds to mapBindings(root, 11, viewIds). That shape matches a local helper. FileSelectionBinding even imports core.BindingBase for it. It does not match the AndroidX ViewDataBinding API, which uses the five-argument mapBindings(component, root, count, includes, viewsWithIds) and keeps view ids under R.id. The subclasses also lack executeBindings, onFieldChange and setVariable, which the framework expects concrete bindings to provide.

So I switch every id lookup to R.id and leave the slot numbers untouched, because the private constructor casts by slot and those numbers must not move. The mapBindings call gets null for the component and null for includes, since none of these layouts bind included layouts. The total of 11 slots stays the same. I could instead keep a shim BindingBase with the old signature, but that just duplicates what ViewDataBinding already does. The base classes, SearchScreenBaseBinding and the rest, probably have to extend ViewDataBinding now, and that still needs a look.

The three new overrides are trivial, since these layouts have no variables or observable fields. executeBindings does nothing, onFieldChange returns false, and setVariable returns true. Returning true signals the variable was accepted even though it is ignored, which deserves a second look. The same edit applies to all the sibling bindings. A test should inflate each layout, build the binding from the root, and check that every slot from 1 up to the count minus one resolves to a non-null view of the expected type.